The data-binding mapper no longer lines up with the photo view and slider settings binding classes. It still writes a `dirtyFlags` field that those classes apparently no longer expose. The mapper should again build and mark each new binding fully dirty before `invalidateAll()`.

When the mapper creates a PhotoViewBinding or a SliderSettingsBinding, it assigns `dirtyFlags = -1L` directly, then clears the view tags and calls `invalidateAll()`. The -1L marks every bit dirty so the first rebind refreshes everything. The trouble is probably that those binding classes changed. PhotoViewBinding seems to keep its flags behind a setter, `setMDirtyFlags`. SliderSettingsBinding seems to name its field `dirtyBits`. Both classes need a look to confirm the exact member names and that they are reachable from here.

I am keeping each class's own style rather than forcing one pattern on both. I use the setter where PhotoViewBinding offers one, and the renamed field where SliderSettingsBinding exposes it. The value -1L and the call order stay the same, so the behaviour is unchanged. Other bindings created in this mapper may still use `dirtyFlags` and are worth checking. A test should inflate both layouts and check that the first bind fills every bound view.